In the dialogue-saving code of AdminService, two local variables have names that hide what they mean. The flag for whether the player may store commands in a dialogue is called idxCanCommand, and the per-node option counter is called opCount, which reads like "operator." The names should say plainly what each holds, so the level-4 permission gate and the 64-option cap are easier to read. Behaviour must not change.

While saving a dialogue, the method checks once whether the player holds COMMANDS_OWNER and keeps the result in idxCanCommand. Later, if any option carries commands, it uses that flag to reject the save with the level-4 message. The "idx" prefix suggests an index, which it is not, so the name misleads. In the same loop, opCount counts options per node and stops at 64 via a post-increment compared with >= 64. In code full of operator-level checks, "op" is easy to misread as operator. I'm renaming them to canSaveCommands and optionCount. That matches the Spanish comment above the flag and the English comment about the 64-option cap in dialogueDataOf.

This is a rename only. The permission call, the post-increment and the >= 64 bound, the break, the rejectEditor arguments, and the translated fallback text all stay exactly as they are. Both variables are method-local, so I only need to update every use inside this method. Other call sites shouldn't be affected, though I'll grep for the old names in case one was copied elsewhere. Existing tests should pass unchanged. A useful test would pin two things: a non-owner saving options that contain commands is still rejected, and options past the 64th are silently dropped.